Cache entries never expire: the clock used for expiry is a fixed value that nothing advances, so an entry's max age is never reached. Entries should disappear once their max age has passed. The size limit and max age should also be readable from outside, for checks and tests.

Today `getNow` is private and just returns the static `time`, which starts at 1. The comment on `time` admits that nothing shown changes it. `ListElement` also sets `dateToDelete` from `Cache.time` directly. So every deletion date is fixed against a constant clock, and an entry past its age is never treated as expired. The simplest fix is to have `getNow` work out the seconds elapsed since `startTime` each time it is called, store that in `time`, and return it. I make `getNow` package-private so `ListElement` can use it instead of reading the field. A background ticker thread would also work, but it adds lifecycle work for no gain. Because `startTime` is set 2000 ms in the past, the first reading is already nonzero.

Any other code that reads `Cache.time` directly could still see a stale value until `getNow` runs, so those readers still need a look. I also add `getCacheLimit` and `getMaxAge` getters, which `CacheProxy` probably forwards to. A test should move `startTime` back by more than the max age and check that `timeLeft` drops to 0 and `get` returns null. It should restore `startTime` afterwards. A separate test should cover size eviction and a limit set through a system property.